The TV guide event adapter builds its date label with a fully qualified org.joda.time.DateTime reference inline. The other adapters are being tidied to use ordinary imports for this kind of reference. This file should match that, so it reads cleanly without any change in behaviour.

In TvGuideEventAdapter, for a non-null event, the holder bind converts event.getStart() from seconds to milliseconds by multiplying by 1000L. It wraps the result in a fully qualified org.joda.time.DateTime and passes it to EpgUtils.formatDateLabel. Nothing is broken; the inline package path is just noise, and sibling adapters such as EpisodeCardAdapter and EpgFilterAdapter2 are being moved to normal imports. I'll import org.joda.time.DateTime and use the short name. The long multiplier and the empty-string branch for a null event stay as they are.

Before relying on the short name, I need to confirm that nothing else in this file already uses or imports another class called DateTime, because that would clash. No other edits should be needed here. A test should check that formatDateLabel still gets the same instant: a start of 1700000000 should still produce a DateTime at 1700000000000L, and a null event should still get "".